After an account is added, edited or deleted on the account edit form, the other asset screens should refresh. The form currently announces the change through an event type from an older package, and it should use the account event type that lives with the assets code instead. Separately, leaving the balance field empty is not always caught. With a minus sign added, the save goes ahead with an empty amount. The form should ask for the value every time the field is blank.

Today `AccountEditViewModel` posts an `AccountChangedEvent` from `app.ledger.core.assets.model` in all three success branches: "addAccount" (the `AddAccountResponse` case), "editAccountBalance" and "deleteAccountBalance". Each branch first shows a toast and finishes the activity. I'm moving the event into the assets package as a data-less `AddAccountEvent` under `app.assets.event`. The name is narrower than its use, so its doc has to say it covers add, edit and delete. All three posts switch to the new type and the import changes to match. I still need to check that every subscriber that refreshed on the old event now subscribes to the new one. Otherwise a screen stops refreshing after an edit or delete.

The empty-input check is wrong. Just before it, `account_num` is built from `etInformation5.text`, and one branch prefixes "-". So in that branch `account_num` is probably never empty, even when the field is blank, and `account_num.isEmpty()` lets the save through. I'll test `mDataBinding.etInformation5.text` directly, so the check sees what the user typed and not the signed string. A test should cover both sign branches with a blank field and confirm the "请输入…" toast appears and no request is sent. A second test should confirm that each success path posts the new event.